Resource policies misbehave in three ways. First, the per-bundle policy cache is read, filled and cleared from different threads without coordination, so concurrent lookups and invalidations can corrupt it or return stale entries. Second, a policy that sets an intermediate violation count but leaves the maximum unset always loses that intermediate count. Third, a policy that sets only the open-files limit, the writes limit or the intermediate violation count is probably treated as having no settings at all. Concurrent access should be reliable, and every explicitly set value should be honoured.

The policy lookup reads `cache` with `get`, computes a policy on a miss (start level, symbolic name, `getBundlePolicy`) and stores it with `put`. Invalidation calls `cache.remove(bundle)`. None of these are coordinated, and they can run on different threads, so the cache probably needs guarding. I want to wrap each `get`, `put` and `remove` in `synchronized (cache)` instead of locking the whole lookup, because that would hold the lock across the start-level service call and policy building. The cost is that two threads may compute the same policy and both store it. That is harmless because they produce the same result. I still need to check whether `cache` is touched anywhere else in the file that would need the same lock.

In policy parsing, an intermediate count above `maxViolations` is reset to -1. When the maximum is unset, `maxViolations` sits at its negative sentinel, so any intermediate value of 0 or more is thrown away. The check should compare against the default policy's `maxViolations` whenever the local maximum is negative, since that is the value it will end up with anyway. I need to confirm that `DEFAULT_POLICY` is already initialised whenever this code runs. If the default policy is itself built through this path, that reference could be null.

The block that fills sentinels from the default policy runs only if `checkSettings` is false, a parent policy exists, or some field differs from its sentinel. The condition lists threads, CPU, sockets, disk, memory sizes, violations and action, but leaves out `maxOpenFiles`, `maxWrites` and `intermediateViolations`. A policy that sets only those is probably taken as empty. I'll add the three to the condition. Tests should cover these cases: an intermediate count with no maximum is kept when it does not exceed the default maximum; a policy with only open-files or writes limits keeps them and inherits the rest from the default; and concurrent lookups and removals finish without errors.